The Actor method `canSeeTarget()` is misnamed. Everywhere it is used, it asks whether the actor is standing on the ground: event triggers, attacks, movement keys, skills, scripts and the play-through test. The name misleads anyone reading or extending the code. It should be renamed to say what it means, with no change in behaviour.

In SpriteLayer, both trigger cases gate on `gws.hero.canSeeTarget()`. Case 0 fires a region event when the hero is inside the trigger's horizontal span, 50 in from each edge. Case 1 starts the allies sequence when the hero is idle or walking. From the way the callers use it, the check is really "is the hero grounded", not line-of-sight. The same is true in Actor's attack and state-transition code, GameScreen's key handling for jumping, walking and skills, and StageScript's move step. I'm renaming the method to `isOnGround()` rather than adding a wrapper next to the old name. Keeping two names for one predicate would keep the confusion going.

This is a pure rename, so every call site across the project has to move together. That includes the reflective `Game.call(hero, "canSeeTarget")` in PlayThroughTest. The compiler won't catch a stale string there, so I'll search for the old name as text, not only as a symbol. Tests should show the same stage start state and trigger behaviour as before.